The my-deliveries delivery mapper no longer matches the models it builds. It still passes arguments under old names: date, deliveryPageType, earlyDelayedStatusFFEnabled, and status on the second object. It should use the models' current property names so the screen builds again and every value still lands in the right field.

In apply, DeliveryMapper builds a Delivery from Params using the named arguments date, deliveryPageType and earlyDelayedStatusFFEnabled. The delivery model for the my-deliveries screen now names those properties deliveryDate, pageType and showEarlyAndDelayedStatus, and derives its id from deliveryDate.id. Further down, the mapper builds a second object from params.status. That constructor now expects deliveryStatus rather than status. The old names therefore no longer resolve. The new names also match the source fields, item.deliveryDate and item.showEarlyAndDelayedStatus, which is why I rename the arguments here instead of keeping the old names on the models.

Because every argument is named, only the labels change. Each value still comes from the same Params field, so argument order does not matter. Code that reads delivery.date, delivery.deliveryPageType or earlyDelayedStatusFFEnabled probably needs the same renames and still needs a look. A mapper test should pin each field: the delivery date, the page and badge types, hasMenu and hasTracking, the early/delayed flag taken from item.showEarlyAndDelayedStatus, status, and id equal to the delivery date's id. It should also check that params.status reaches deliveryStatus on the second object.